On the follow-up query page, scrolling to the bottom of the result list loads nothing more. Only the first page of matching residents ever appears, even when the total says more exist. Reaching the footer should fetch and append the next page.

The `loadMore(int totalItemCount)` callback that the fragment gives `FollowUpLogsAdapter` has an empty body, so a bound footer never asks for more rows. I want it to call `loadMoreData(totalItemCount)`, but only when the count is positive and a whole multiple of `COUNT_LIMIT`. A zero count means a new search is still loading its first page. A count that is not a full multiple means the last page was short, so nothing is left to fetch. This check is simpler than tracking the server total inside the adapter. I should still check how the adapter computes the count it passes, because it may include the footer.

A second problem shows up once paging actually runs. The background callback appends with `list.addAll(listCommon)` off the UI thread and only notifies the adapter later, on the UI thread. A layout running in between would see the list change without a notification. I'll move the `addAll` into the `runOnUiThread` runnable, right before `notifyDataSetChanged`. A test should search, scroll to the footer, and wait for the item count to grow by the next page.